The crypto tool's base64 helpers depend on the internal sun.misc encoder and decoder classes. Those classes are not part of the public Java API and are absent from newer JDKs, so the class fails to build or run there. Base64 handling should rely only on the standard library, and the output format and round-tripping should stay the same.

Right now b64encode builds a BASE64Encoder, calls encodeBuffer and trims the result. b64decode builds a BASE64Decoder, calls decodeBuffer on the trimmed input, and catches IOException. In that case it prints a message, logs at trace, and returns null. The internal classes are the only reason this won't build on current JDKs. encodeBuffer produces line-wrapped output, so the closest public replacement is java.util.Base64's MIME encoder and decoder, not the basic ones. The MIME decoder also accepts the wrapped text the tool writes and ignores line separators. The sun encoder probably wrapped at a different width, but the MIME decoder reads either form.

The new decoder reports malformed input with IllegalArgumentException, not IOException. The catch has to switch to that so the null-returning path still works. I need to check that IOException is still imported for its other uses in the class. A test should run generate, encrypt, then decrypt in a child process and require the bytes to come back unchanged. It should also confirm that the encrypted file decodes with the MIME decoder to more than 256 bytes.